The object type count report has two faults. Objects whose type is "dRelType" are not counted as relationships: they land in the catch-all branch instead of the relationship totals. And when the report is not run per tenant, results are still split by tenant oid instead of being grouped under one combined entry. Both make the report's totals misleading.

In the counting loop, each type string is sorted three ways. "busType" adds to totalBus and calls tts.addBus. "relType" adds to totalRel and calls tts.addRel. Everything else goes to the final else branch. A "dRelType" row is a relationship kind too, but it currently drops into that else branch, so the relationship totals come out low. I'll treat it the same as "relType" in the same condition. That is the smallest fix, and it keeps totalRel and the per-tenant stats consistent. A separate counter isn't needed, since the report doesn't break relationships down by subtype.

In the results-building loop, the key is always Long.toString(ti.getOid()), even when isByTenant is false. I'll use a fixed key "1" when not grouping by tenant. One catch: with several tenants in item._data, each put on the same results entry overwrites the value for the same key. Only the last tenant's count survives, instead of the counts being summed. That needs a look, and possibly a merge. Tests should check that dRelType counts appear in totalRel, and that non-tenant mode yields a single "1" entry with the expected values.